The retarget notification receiver, like several other classes, has dead code: locals that are built and never read, and calls whose results are thrown away. This clutters the code and suggests data is sent when it is not. Remove these leftovers so each method shows only what it does, with no change in behaviour.

In the receiver, `curTarget` is declared as null and then assigned two lines later. Inside the `result` branch, a `params` HashMap is filled with op, app_id, app_uid, gaid, device_id, version, language, member fields, `send_no` and `send_code`. As far as I can tell nothing reads that map afterwards, so it is dead code. Before I delete it, I need to check that the `StringRequest` built right after it, which uses `ResultListener` with `retarget_no`, does not reference `params` from an overridden `getParams`. If it does, the compiler will flag it. I will also merge the `curTarget` declaration with its assignment. Once the map is gone, locals such as `app_lang` and `mem_type` may have no readers left in this method, so they probably need a look too.

The other classes get the same kind of cleanup. That means dropping discarded calls like `getTodayDateString`, `getSpanCount` and `getMessageAgree`, removing the unused `rootView1` inflate and `swipeLayout`, and inlining one-use temporaries. None of this should change behaviour. The existing null risk on `curTarget` in the log line stays as it is. A check should confirm that the retarget request still goes to the same endpoint with the same body and that the next-retarget scheduling is unchanged.